The methods that fetch the fortress (bastion) build for production NORMAL deploys are spelled "ForTress", which splits the word oddly and makes them hard to find when searching for "fortress". They should be spelled as one word, consistently across the build flow and the publish business object.

In the build step, a PRD environment with a NORMAL deploy type reuses the image from the fortress deploy's last successful publish. It does this through getForTressBuildInfo, which calls PublishBo.getForTressDeployEndPublish. Every other deploy goes through newBuild. The capital T in "ForTress" reads as two words and does not match the domain term the PublishBo javadoc describes, the bastion deployment. I'll rename both methods to getFortressBuildInfo and getFortressDeployEndPublish. That means updating the call site in the try block and the call inside the build-info method.

This is a pure rename, so behavior stays the same. getFortressBuildInfo is public, so I still need to search the project for any other callers, reflection, or mocks in tests that use the old names. Compilation will catch the direct callers. A test on the PRD/NORMAL path should keep passing, and it should confirm that the image id is still taken from the fortress publish.